On the change-plan screen, the plan carousel misbehaves in several ways. Each successful plans response stacks another scroll listener on the plans RecyclerView, so scroll handling runs more than once. An empty plan list still rebuilds the carousel. Scrolling back to the first plan never updates the indicator or the benefits grid, because only the "1/N" counter resets. On top of that, the view binding is only cleared when the fragment is destroyed, not when its view goes away. The carousel should track the visible plan correctly, including the first, and should not build up duplicate listeners.

Today the Success branch of the plans observer filters out the subscribed plan into plansList and then always calls attachPlans. That builds a new adapter and calls rvPlans.addOnScrollListener with a fresh anonymous listener. Nothing ever removes the old listeners, so after several emissions each scroll-idle event runs the same indicator and benefits logic several times over. Inside the listener, the check on findFirstCompletelyVisibleItemPosition is firstVisiblePosition > 0. A value of 0, meaning the first card is fully visible, falls into the same else branch as -1. That branch only resets the counter to "1/N" and leaves the indicator and benefits showing the previously viewed plan.

I plan to keep the listener in a nullable field, plansScrollListener. Before creating a new listener, attachPlans removes the stored one from rvPlans, then stores and adds the new one. Adding it once in onViewCreated would be an alternative, but the listener lives inside attachPlans alongside the adapter setup. Replacing it there is the smallest correct change. I will also call attachPlans only when plansList is non-empty, so an empty result leaves the carousel alone. I change the comparison to >= 0 so that position 0 updates the indicator and benefits; only -1 falls through to the counter reset. I also add onDestroyView to null the binding. That matches the existing comment that all later binding access goes through ?. and does nothing. The onDestroy override stays.

Tests should check that several Success emissions leave exactly one scroll listener on rvPlans. They should check that settling on the first card updates recyclerViewIndicator and the benefits grid for plan 0, and that an empty plan list does not call attachPlans. They should also confirm that binding is null after the view is destroyed.